Some local variable names in the protocol list adapters don't match what they hold. The TextView that shows an item's description is named `typeReprise`, and the note's maximum score is kept in `coef`, even though items have a separate real coefficient. This makes the code easy to misread. Rename them to match their contents, with no change in what is displayed.

In the item row, the view bound to R.id.item_description is called `typeReprise`, yet it only receives `itemDesc`. In the note group view, `note.getMax()` goes into a local named `coef`, which then builds "desc sur … points" or "Sur … points". Items do have a real coefficient, since the hunter adapter prints `getCoef()` next to item descriptions. So calling the max `coef` mixes up two different numbers. The explanatory comment repeats the same wording ("With coef \"20\"").

I'll rename `typeReprise` to `itemDescription` and `coef` to `max`, and fix the comment to match. The item method already has its own `max` local, but that is in a separate method scope, so there is no clash. In the selected-hunter adapter, `txtTitleCoef` gets the same treatment and becomes `txtPoints`, because it holds "points: " plus `getMax()`. The change is naming only: the strings, the empty-desc branch and the points clearing all stay exactly as they are. Any existing test on "Sur 20 points" and "Allures sur 20 points" should still pass without being touched.